ComposeBlockLambda 0 calls the surface helper in ModifierTranslate under the lowercase name `surface`, with a shape that may be null, and that call has nothing to resolve to. The composed block has to build and draw the same clipped, themed surface as the existing `Surface`. A missing shape should fall back to a plain rectangle.

ModifierTranslate already has `Surface`. It clips the modifier to the given shape, paints the theme background from ColorPalette, and lays the content out in a top-start box. Lambda 0 reaches the same drawing under the name `surface` with the same argument order. It can pass a null shape when bit 2 of its defaults mask says the shape was left out. `Surface` assumes a real shape, so I don't want a null reaching clip or background.

I'm adding a thin wrapper instead of copying the body. It swaps a null shape for RectangleShape and hands everything else, including changed and defaults, straight to `Surface`. That keeps one drawing path. Other call sites are getting similar name-bridging wrappers, for example the render helpers on BoxLayout and SpacerLayout.

A test should check two things. A null shape should draw a rectangle clipped surface with the theme background. A non-null shape should come out exactly like a direct call to `Surface`.